The test Javadocs and one test method name carry feature-index codes such as "F8", "E12", "B10", "B13" and "B19". Those codes mean nothing to a reader of the tests. The comments should say in plain words what each test covers, and orphan tests should still be marked as orphans. Test names should describe behaviour and not carry an index.

In HelpCashApiTest the class Javadoc opens with "F8 (orphan: …)". The test Javadoc starts with "F8:", and the method itself is called f8_shareThenAssistOnce. Other test classes follow the same habit: TaskActionPresenterTest has E12, OnlineJobListTest B13, HomePageJianZhiTest B10 and EmptySimilarWorkListHolderTest B19. The prefixes point into some outside index. The "orphan" note is the useful part, since it explains why the test drives an API or fragment directly when no screen calls it. So I'll keep it and open it with a capital: "Orphan (…)". The per-test "B10:" and "B19:" style lead-ins just go, and the sentence after them starts with a capital.

Renaming f8_shareThenAssistOnce to shareThenAssistOnce changes the test name only. The body, the login number and the assertion that the share-data call returns 4000 stay the same. Anything that refers to the test by name, such as CI filters, would still need a look, but I know of nothing that does. Other test files with the same prefixes get the same treatment. No behaviour changes, so the existing tests only need to keep passing.